During a PK battle, the flash moment blinks the whole progress bar, whichever room is in it. Users can't tell which side is flashing. Only the flashing room's side should blink: this room's bar when it's ours, the opponent's bar when it's theirs.

Right now startFlash takes a roomId but ignores it. It animates the view's own alpha between 1 and 0.4, repeating and reversing, so the entire PkProgressBarView pulses. stopFlash then puts the view's alpha back to 1. The caller in BraneMexManager passes flashRoomId, but the view has no way to map a room id to a side. A room id means nothing inside the view. What it does know is left versus right. So the caller should decide whether the flashing room is the current one, by comparing flashRoomId with activity.getRoomId(), and pass a boolean. The view then animates leftBar for self and rightBar for the other side.

The comparison belongs with the caller, not the view, which keeps the view free of room bookkeeping. This assumes leftBar is always this room's side, and the layout code probably needs a check to confirm that. stopFlash has to reset both bars to alpha 1, because either one may be mid-animation when it's cancelled. The view itself no longer gets its alpha changed. A test should pin down three things: startFlash(true) animates only leftBar, startFlash(false) animates only rightBar, and after stopFlash both bars are at alpha 1, including when one flash replaces another.